The generated domain reference class produces a redundant double cast of the backing array in its `plus(int shift)` method. It compiles and works, but it triggers redundant-cast warnings and looks broken. The generated code should read cleanly, with a single cast, and behaviour unchanged.

In `plus(int shift)`, when `array` is non-null the method builds a new `DomainReferenceTo_GQGY2EFCQKA53FA4OFZOIT7U73RPSGVP` over the same array at `index + shift`. Before it does so, it casts `array` to `_GQGY2EFCQKA53FA4OFZOIT7U73RPSGVP[]` twice in a row. The second cast does nothing, because the value already has that type. The null-array branches stay as they are: a zero shift wraps `value`, and any other shift throws `DomainInvalidReferenceException`. The doubled cast probably comes from a template that always adds a cast to the array expression, even when one is already there.

I drop the outer cast and keep only one. I don't drop both, because `array` is probably declared with a wider type in the base class, so the constructor still needs a single cast. Sibling reference classes built from the same template likely have the same doubled cast and need a look. A test should check that `plus` with an array still points at `index + shift`, that a zero shift without an array still works, and that a non-zero shift without an array still throws.